On the flash-sale goods page, the countdown running out always shows "已结束" (ended), even when it was counting down to the start. The buy button also stays visible after the sale ends. The page should switch to the running sale when the start arrives, with the buy button shown. It should show the end, with the buy button hidden, when the end arrives. Otherwise shoppers see a sale that is running as finished, or can still try to buy after it closes.

Today MiaoShaGoodsFragment.onEnd runs for whichever countdown was started and always hides the timer and sets the finished text. A countdown to the start therefore ends in "已结束" instead of the running state. The time-handling branch for end<=0&&start<=0 hides the timer and sets the finished text but leaves buy visible. I could branch inside onEnd on which countdown ran, but the page already has postTimeHttp, which asks the server for the sale's times and sets the state. Calling it from onEnd keeps one source of truth. I also hide buy in the ended branch. MiaoChaChidFragment has the same bug. There I drop the hard-coded finished text and rely on the parent reload through freshCallbackListener.

Tests need the shop's clock and the main looper to advance together, plus a wait for HTTP. The test helper that does this is the new TestShop.passMinutes. The activity test should open a session that starts later, with buy GONE. After the start passes, it should see "距离结束" with the timer and buy visible. After the end passes, it should see "已结束" with the timer and buy GONE.